Many transformations register for V5 value-set nodes with the bare literal 101057 in their type filter. The number is opaque and easy to mistype, and it can drift from the real node-type definition. Each one should name the value-set node type symbolically, so it is readable and stays in sync.

The constructor of WrapExpandedNamedSetExpression sets mTypes to a one-element array holding 101057. Only a comment in three sibling transformations says this means V5ValueSet nodes. Every transformation that matches on value sets repeats the same magic number, across the v5, v5tocogmdx, tabstream, normalization, rsapi and relational decoration packages. If the enum value ever changes, these filters would quietly stop matching. I'm replacing the literal with V5NodeTypeEnum.VALUESET and importing com.norbevia.xqe.ast.v5.V5NodeTypeEnum. This matches how the file already uses OLAPNodeTypeEnum. Keeping a local constant per class would still spread the definition around, so referencing the enum is better.

Before relying on this, I need to confirm that V5NodeTypeEnum.VALUESET is a compile-time int constant equal to 101057. If it isn't, the transformations would match different nodes. The change should make no difference at runtime. A test should check that mTypes still contains 101057 and that the pass number stays 3. The other files with the same literal get the same treatment.